SeriesAdapter spells out the series Datum type by its full package path in several places and builds its view holder in a roundabout way. This makes the adapter noisy to read. It should read cleanly and behave exactly as it does today.

Right now setDataSource and onBindViewHolder both name com.rallalia.cricketpredictions.json.series.Datum in full. onCreateViewHolder inflates view_item_series, stores the new SeriesViewHolder in a local variable, and then returns that variable. None of this is wrong, but the fully qualified name clutters the signatures, and the local variable adds nothing. I'll refer to Datum by its simple name and return the new holder directly.

The catch is the import. Using the short name only works if the file imports the series Datum and no other Datum. Another json package may well have its own Datum class, and that is probably why the full name was used in the first place. I need to check the import block so the short name resolves to com.rallalia.cricketpredictions.json.series.Datum and nothing else. Callers of setDataSource see the same parameter type, so they need no change. Binding still sets the alias on the title view and loads the image with Glide. A plain compile is the real check here.